The auth repository no longer lines up with the account store it writes to. It still calls the old OneLight-named user id and token methods, and it passes nullable ids where the store now expects plain strings. The device-auth entry point also needs to match the repository interface's current name. Separately, removing an account actually adds the Instagram user id to the stored set instead of removing it, so removed accounts linger. The repository should build against the current store and interface, removing an account should really drop it, and token-expiry timing must stay exactly as it is.

Right now the repository uses `sessionStore` for everything: the app-level user id and access token, the set of Instagram user ids, per-user Instagram tokens, and token-update timestamps. The app-level calls are `setOneLightUserId`, `getOneLightUserId`, `saveOneLightToken` and `getOneLightToken`. They are used in device authentication, in `getName`, in `logoutInstagram` and in the refresh path. The `AccountStore` interface now declares `setAppUserId` and `getAppUserId`, and `getAppUserId` returns a non-null `String`. So every OneLight-named call has to move to the AppUser-named methods, including the token save and read. The values stay the same: `response.onelightUserId.toString()` as the id, and `response.onelightAccessToken` saved under that same id.

The real behavioural bug is in `removeAccount`. It calls `addInstagramUserId(userId)`, so removing an account puts its id back into the set, or leaves it there. It should call `removeInstagramUserId`. `logoutUser` already calls remove, but it passes a nullable id. Both take `String?`, so I'll hand the store `userId.orEmpty()`. That matches `getActiveInstagramUserId` becoming non-null in the store interface. The edge case is a null id: it turns into removing the empty string. That is probably harmless, but I still need to check that the store treats a missing key as a no-op rather than throwing.

The device-auth method's override name must match whatever the repository interface declares now. It becomes `fetch`, so the interface and every caller of the old `authWithDeviceId` need the same rename. I also want to drop the `app.coroutines.DateTimeUtils` dependency. The other repositories are moving to `java.util.concurrent.TimeUnit` for these conversions, as the remote-config code just did for minutes. `isTokenExpired` already uses `TimeUnit.HOURS`, so `TimeUnit.DAYS.toMillis(1)` fits beside it, and the threshold stays one day plus one hour. I'm keeping the strict greater-than comparison so the boundary doesn't shift. The alternative of keeping a local helper for day conversion would keep the old utility alive for one call, which is not worth it.

Other call sites need a look as well. `getName` reads the app user's token, and the unchanged comment before the save in the login path says the Instagram token has to be stored before the refresh runs. I'm not changing that ordering. That path also touches the Instagram user id set just before saving the token, so I want to re-read it and be sure the set ends up holding the logged-in id afterwards. Anything else that implements or fakes `AccountStore` in tests will need the renamed methods and the non-null return types.

Tests should pin down several things. `removeAccount` with a known id must leave that id out of `getInstagramUserIds`. `removeAccount` and `logoutUser` with null must not crash. Device authentication must store the app user id and save its token under that same id, so that `getName` returns that token. For `isTokenExpired`, a timestamp exactly 25 hours old must not count as expired, because the check is strictly greater. Anything older must count as expired, and a fresh timestamp must not.